The dialer call controller's fields have names that don't say what they hold. `dialerCallee` is a `TalkSessionManager`, `sessionStore` is an `INavigationManager`, `dialerData` is an `AiTalkData`, and `dialerUiState` is an `AudioState`. That makes the code hard to follow. Rename them to match their types, with no change in behaviour.

In `DialerCallController`, the constructor fields and the audio-state field are named after guesses about their roles, not after what they are. `dialerCallee` holds the talk session manager. `sessionStore` holds the navigation manager, which `addScreen` is called on. `dialerData` holds the `AiTalkData` passed to `bindUser` and the minimizer. `dialerUiState` holds an `AudioState`. I'm renaming them to `talkSessionManager`, `navigationManager`, `aiTalkData` and `audioState`. I also need to fix the KDoc that mentions the session store.

These are `@JvmField` properties, so Java callers use the field names directly. `AiDialerActivity` reads `presenter.dialerData` in both `onStart` and `onStop` for the minimizer's `aiDialerOpened` and `aiDialerClosed` calls. Both reads have to become `aiTalkData` or the build breaks. Other users of these fields still need a look. Nothing else changes, so existing dialer and minimizer tests should pass unchanged once they use the new names. It is worth confirming that the opened and closed calls still get the same `AiTalkData` instance.